On the puzzle play screen, the save and share buttons do nothing. Tapping save should store the current level's picture on the device and say where it went. Tapping share should open the system chooser so the picture can be sent along with a download link.

MainActivity3 builds the board, wires the mix button to cPuzzle.mixFragments() and a redraw, and leaves button5 and button6 without listeners. Picture saving and sharing probably live in a helper that other screens already use. The full-size image for the current level is ListPicts2.src2 indexed by cPuzzle.position. I'll keep a Share field, build it in onCreate next to Levels, and have each button pass that picture. That beats copying file-writing and intent code into this activity. The index has to be read when the button is clicked, not cached, so it follows whichever level is current.

The test starts the activity at level 4 and clicks save. It checks the toast text and the file path under globus/cat.puzel.gam. It also checks that the saved bitmap matches tz_005 in size and is close in pixel color, with a tolerance because JPEG is lossy. Then it clicks share and expects a chooser that wraps ACTION_SEND, with the file URI, the app_name_share subject and the market link text.